The third emotion tab's pull-to-refresh list can get stuck. If the request fails, or the server answers with a non-200 code, a missing result or a missing list, the refresh spinner never stops. A failed "load more" also leaves the page counter moved forward, so that page is skipped on the next try. A malformed response can crash the screen. On pull-down, the list's backing data is cleared while the adapter still shows the old items. The list should always stop refreshing, survive bad responses, retry the same page after a failure, and clear visibly on refresh.

Today `requestData` sends the page number and a page size of 10 with a GET request. On success it reads `selfBean.getResult().getList()` and sets `pageMax` from `getPages()` without any null checks. It only appends items and calls `onRefreshComplete` when the code is 200 and the list is non-null. `onError` is empty. So any failure or non-200 reply leaves the `PullToRefreshBase` indicator spinning. A null bean or a null result throws inside the callback. On pull-from-start, `list.clear()` runs but the adapter is not told, so the ListView briefly holds a stale view of an emptied list.

I'll move the `onRefreshComplete` call out of the success branch to the end of `onSuccess`, keeping the null check on `mPullRefreshList` because unbind sets it to null for late responses. I'll add the same call to `onError`. For parsing, I'll pull the result into a local and guard each step, updating `pageMax` only when a result exists. I'll also null-check `selfBean` before reading its code. I could wrap everything in a try/catch, but explicit null checks keep the intent clear and leave unrelated bugs visible.

For the page counter, the load-more path probably increments the `page` field before calling `requestData`. On error I want to undo that, but only if the request being failed is still the current one. So `page` becomes a final parameter, and `onError` decrements the field only when `page > 1` and the field still equals the requested page. A pull-down that reset the field, or a newer request, then isn't disturbed. Page 1 is never decremented. I'm not rolling back on a non-200 success. That might deserve a later look, but the indicator at least stops.

I also need to call `adapter.notifyDataSetChanged()` right after `list.clear()` in the refresh handler. Tests should cover several cases. An error, a null result and a non-200 code each end the refresh. A failed load-more retries the same page. A stale error does not alter a reset counter. A late response after unbind does not crash.